Robolectric tests cannot see the effects of work that an app view starts only when its animation ends, because the animation never advances on its own. The free-tab test needs its bubble-collect animation played to completion so that the activity award, and the displayed count, actually happen.

In the Robolectric run nothing drives the display's frames. When the free tab's bubble is tapped a second time, the view starts an animation, and the follow-up work (probably the collect call that raises the activity) waits for that animation to finish. So the test would wait for a backend change that never comes. The Screens helper class already gathers test utilities such as print, texts and dialogs, so a small static method there fits.

I'll take the view's current Animation and fail loudly with an AssertionError if there is none, since a silent no-op would hide a broken test. Then I'll feed getTransformation a start time of AnimationUtils.currentAnimationTimeMillis(), followed by a time past computeDurationHint(). That lets the animation start, end and fire its listener's end callback, just as real frames would. The free-fragment test should call this right after the second tap and then assert that the ball status is 2 and that tv_active shows the backend's activity.